In the URL-checking routine of WebUtility, two local variables are named exactly like their classes. The parsed parser result is held in a variable called JSONObject, and the extracted media in one called WebMedia. This shadows the type names and breaks normal Java naming style. It makes calls such as WebMedia.webAVs look like static access, which hurts readability and invites mistakes in later edits. The variables should follow lower-camel-case naming, and the behaviour must stay exactly the same.

Inside the delayed URL-check callback, once the current page still matches commParseWebUrl, the code builds a JSONObject from call.toString() and stores it in a local also named JSONObject. It checks that object for a "parser-error" key and then passes it to MediaExtractor.extractMedia. The returned value goes into a local named WebMedia. The code tests it for null, checks the sizes of its webAVs, webVideos and webAudios lists, and assigns it to pendingWebMedia. Because each local has the same name as its class, an expression like WebMedia.webAVs.size() reads like a static field on the class. Java resolves the name to the variable while it is in scope, so it compiles, but a reader or a future edit can easily get it wrong.

I rename the locals to jsonObject and webMedia and update every use inside this block. That covers the has check, the extractMedia argument, the null check, the three size checks and the pendingWebMedia assignment. A wider refactor, such as pulling this logic into helper methods, is tempting given how deeply nested it is. I leave that alone so the change stays purely cosmetic and easy to review. Nothing changes in control flow, in the runOnUiThread lambdas, or in the preUrl, hCheckUrl and detectedWebUrl bookkeeping.

One thing needs a look: whether either new name collides with a field or another variable in the enclosing scope. The lambdas in these branches probably do not capture the renamed locals, but I will confirm that. No new test is needed beyond ensuring the class compiles. Media detection, the error toasts and showing the play button should behave as before.